When two goods detail pages are open on top of each other and the goods for the lower page arrive after the second page has opened, the lower page shows the wrong shop name. It may also take the other page's seller name. Each page should show the shop of its own goods.

Right now mSellerTv and sellerName in GoodsDetailActivity are static, so every instance shares them. mSellerTv points at the seller view of whichever instance ran initView last. If a page opened with goods_id 3 is still waiting for its goods when a second page opens with goods_id 1, the second page takes over the field. When the first page's goods arrive, it probably writes its shop name into the second page's view, and its own seller view stays wrong. sellerName has the same problem: it is assigned only on the goods_vo path, so a page opened by goods_id can show a seller name left over from another instance.

The fix is to make both fields instance fields. I keep them public, because other code may reach them, and I still need to check whether anything refers to them statically, such as GoodsDetailActivity.sellerName. Any such code has to go through an instance. Moving the seller lookup into a callback would be a larger change and would leave the shared state in place. A test should hold the server, open two stacked pages with goods_id 3 and goods_id 1, let both load, and check that each shows its own shop: 果园小铺 and 数码之家.